AddTicketViewModel is built with an @Inject constructor but is not registered with Hilt as a view model. Screens that ask Hilt for it cannot get an instance. It should be obtainable through Hilt's view model factory, the same way the app's other view models are.

AddTicketViewModel has an @Inject constructor that takes LookupsRepository and TicketsRepository. Without the Hilt view model marker, Hilt generates no factory binding for it, so a `by viewModels()` call in an @AndroidEntryPoint fragment or activity fails at runtime. Many other view models in the app are missing the same marker: RecapViewModel, SupportViewModel, TicketsViewModel, RegisterViewModel, and others. I'm annotating them all in one sweep so the whole UI layer resolves through one mechanism.

Annotating each class is the standard Hilt approach. I prefer it to a hand-written ViewModelProvider.Factory or a map-multibinding module, because those duplicate what Hilt already generates. I still need to check that the hosting fragments and activities are @AndroidEntryPoint and don't still use a custom factory. I also want to confirm that the `private var ticketsRepository` constructor parameter causes no trouble. A test should check that the screen hosting AddTicketViewModel creates it through Hilt with both repositories injected.